Opening the app through a search link, such as a search query link with a map point in its fragment, does not show that query's results. The app should open on the search results sheet and place the matching places on the map. When the link names a point, results should be searched around that point, so the nearest places come first. This makes shared search links useful.

At present `onMapStyleLoaded` only calls `discoverActor.observeListType()`. A search link the app was started with seems to be stored in `bundleSearchStore.searchSubmitDeepLink`, but nothing acts on it once the map is ready, so the query is dropped. I will handle the link at that same point, because the camera and its bounds are only meaningful after the style has loaded. The link has to be consumed first, through `discoverActor.consumeSearchSubmitDeepLink()`, so that a later style reload does not submit it again. I will send it through `searchActor.submitSearchQuery` with a `SearchQueryEntity`, the same way a typed search is submitted. Reusing that path means the results sheet and the pins come from the normal flow and need no separate deep-link rendering.

When the link carries `latLngZoom`, I use that point and its zoom, and I leave out the bounds, since the current viewport has nothing to do with the link's point. Without a point I fall back to the camera's centre, its zoom and `cameraStore.bounds`. If there is no camera either, I use a default zoom of 16.5. The test starts from a search link with a fragment pointing near Eram Garden in Shiraz. It should check that the pins are exactly the three cafe places, that the nearest one, p1007, comes first, and that `SearchResultsFragment` is visible.